Across the app, the check for a successful server response is written as a bare literal, with `getCode() == 1` repeated in activities, fragments and utility classes. Nothing in the code says what that `1` means, and it is written slightly differently in some places (`==1` in one fragment). A later change to the success code would mean hunting down every copy. I want the success code defined once, with a name, and every response check to use it. Runtime behaviour must not change: the same responses should still count as success or failure.

Today every response handler works on the reply as a bean and compares `getCode()` against the number 1. This screen has five such checks. They sit in the mobile-code verification that opens `RegisterPasswordActivity`, the old-phone confirmation that opens `ReplacePhoneActivity` in "new" mode, a step that finishes with a toast, a check that calls `LoginUtils.doLogin` with a `userModel`, and the login path that builds `requestObj` from `JsonRequestUserBase` before logging in. The same comparison appears in `LoginUtils`, `AnchorDailyActivity`, `HomeVideoFragment`, `VideoFragment`, `CommonUtils`, `LiveBroadcastFragment` and others. The meaning of 1 lives only in comments such as "the login data is passed on only when the response code is 1."

The problem is not a bug. It is the magic number. I'll put a named constant, `OK` on an `ApiCode` class in the `com.http.okhttp.api` package next to `Api`, so the success code lives beside the network layer that defines the protocol. One alternative is an `isSuccess()` helper on each bean. But the beans are unrelated types (`IsBindPhoneBean`, `DailyDataBean`, `BlackStatusJson`, `JsonRequestBase` and so on) with no shared base in view, so adding a method to each is more intrusive. A constant keeps every call site a one-token substitution. Each file then just needs the `ApiCode` import.

The edge case is making sure I replace only response codes. In `CommonUtils`, `data.getIs_black() == 1` is a flag comparison, not a status code, and must stay a literal. The `LoginUtils` comment lists "1绑定" as a bind state under the success branch. That comment is about data values, not the response code. The constant also has to be a compile-time `int` equal to 1, so the comparisons against `getCode()` behave exactly as before. Many more call sites probably exist in files I haven't touched yet, and those still need a search for `getCode() == 1` and `getCode()==1`.

Because this is a pure refactor, a test should pin down that `ApiCode.OK` equals 1. It should also check that a reply with code 1 still takes the success branch on this screen and that any other code still shows `bean.getMsg()` as a toast.